The ad placement and key constants have names that mislead. fbRewardPlacement actually feeds the native list, fbNativePlacement and fbNativePlacementAlt feed the banners, and networkKeyOne through Five say nothing about which slot they serve. Rename them to match their real use so configuration stops being error-prone. Tests must keep compiling and passing.

Today AdManager builds each wrapper list from AdConstants fields whose names don't match their roles. The banner1 list starts with fbNativePlacement and banner2 with fbNativePlacementAlt. The native list uses fbRewardPlacement (type 1) and fbBannerPlacement (type 3). The type-12 entries draw on networkKeyOne to networkKeyFive, spread across search, banner1, banner2, reward and native. I am renaming each field after the slot it fills: fbBanner1Placement, fbBanner2Placement, fbNativePlacement, fbNativeBannerPlacement, and a mopub…Key name per slot. Values stay the same, and the doc comment tying banner2's default to banner1's is updated. I keep the fields as plain static Strings because tests assign them directly.

The reuse of the name fbNativePlacement is a trap. It moves from the banner1 placement to the old reward value, so every reference needs checking, not just search-and-replace. Other code that reads the old names still needs a look. In StartAndBannersTest, the banner2 no-fill case blanks the banner2 Facebook placement and restores it in finally. It must now target fbBanner2Placement and still expect AdError.NO_FILL.